The snap-scroll handling in A0 (case 4) reaches the RecyclerView's item animator through unclear members (Y2, l(), b, a()) and appends directly to the animator's internal finished-listener list. It should go through the RecyclerView's public item-animator API instead, with unchanged behaviour: the listener fires when animations finish, or right away if none are running.

In the branch for code 4, the scheduler's RecyclerView is asked for its animator through Y2 and checked with l(). If it is running, itemAnimator is read again and l() is checked a second time. If that second check is false, the scheduler's itemAnimatorListener is invoked via a(). If it is true, the listener is pushed into the animator's field b. None of these names say what they are, and writing into b depends on the animator's listener storage, which is private. I am switching to itemAnimator, isRunning, onAnimationsFinished, and the public isRunning(listener) overload. As I understand it, that overload adds the listener when animations are running and calls it otherwise, so it does the same thing without touching private state.

I am keeping the outer and inner structure, including the repeated itemAnimator read and the explicit not-running branch, so the control flow stays the same. Other call sites probably use the same opaque members and need the same treatment; I still need to check them. A test should cover three cases. With animations running, the listener must not fire until they finish, and then fire exactly once. With a null or idle animator, the outer branch is skipped. The listener must never be registered twice.